Playlist search results come back short. In the paging loop, the items of the page that has no next link, or whose next link is null, are thrown away. Any search that reaches its final page drops those results. The fix should keep every page's items. It should also stop the first response from throwing when it has no "playlists" object, since a null result is already handled.

In the loop that follows nextUrl, each response's "playlists" object is read and checked for "next". The loop breaks if "next" is absent, or if its value is null or the string "null". Only after those checks does it copy jo.getJSONArray("items") into ja. So the page that ends paging never has its items appended, and a single-page tail is lost completely. The fix is to append the items as soon as jo is known to be non-null, before any break. Then the existing exit conditions and the PLAYLISTS_SEARCH_RESULT_SIZE check behave as before, but with a complete ja.

Separately, the first response uses arr.getJSONObject("playlists"), which probably throws when the key is missing. Yet the code right after it checks jo != null. Switching to optJSONObject makes that check meaningful. A test should cover a final page with items and no "next", a final page whose "next" is null, and an initial response without "playlists".